Searching the indoor map for a term still lists every floor map and asset tag alongside the placemarks it matches. Searching "lobby" lists "Floor 1", and "desk" lists "Floor 1" after "Desk 1A". The term should narrow maps and tags by name too, so results list only what the user actually named.

SearchX appends " AND kind=placemark OR kind=assetBeacon OR kind=map" to a non-empty term. Because AND binds tighter than OR, that reads as "term AND placemark", or any tag, or any map. SearchRequestX mirrors this parse. It cuts the term at " AND ", matches only placemark names against it, and adds all tags and maps whenever the query ends with the kind list. The unfiltered floor entry in the lobby and desk results comes from this. The fix belongs in the query itself: I group the kinds in parentheses in SearchX, so the term applies to every kind.

SearchRequestX then has to parse AND clauses generally. A clause not starting with "kind=" becomes the needle, after its parentheses are stripped. A kind clause intersects the allowed kinds. Placemarks, tags and maps each check a null-safe, case-insensitive name match. An empty query still lists all three kinds unfiltered. In IndoorMapTest, "lobby" should now find nothing, and "desk" should find only "Desk 1A".